The ID ranges frame loads project info on a background thread and then builds its table directly on that thread, off the Swing event thread. If the load fails, the user sees nothing, because only a stack trace is printed. The table should be built safely on the UI thread, and the user should be told when loading fails.

Right now `IdRangesFrame` shows itself first, then starts a `Thread` that calls `projectInfo.execute()` and right after it `showData(projectID, projectName)` on that same thread. The comment in the constructor even says so. `showData` builds Swing components, so touching them from a worker thread breaks Swing's single-thread rule and can cause rendering glitches or races. The catch block only calls `printStackTrace`, so the frame just stays empty with no explanation.

I'll keep the background thread so the fetch doesn't block the UI. I'll hand `showData` to `SwingUtilities.invokeLater` and update the comment to match. In the catch I'll show a `JOptionPane` warning with the exception message, alongside the stack trace. The dialog is still raised from the worker thread; that matches how the sibling frames handle errors here. A test should check that `showData` runs on the event dispatch thread, and that a failing `execute` shows the dialog and never calls `showData`.